The documentation on RouteAction says that unknown or unlisted kinds "go home", but the code actually calls navigateUp for them. Anyone reading the class or inline comments will get the wrong idea of where users end up. The comments should describe the real fallback behaviour, so people adding new destinations aren't misled.

In invoke, case 28 and the default branch both call navigationController.navigateUp() and then return obj. The comments describe that fallback as going home in three places: the file header, the class Javadoc, and the inline note above default. The field comment on kind repeats the claim for negative byte values. Navigating up pops toward the parent destination, which is not the same as jumping to a home route, so the wording is wrong.

I could change the behaviour to match the text by adding a real home navigation. But I have no home route in hand, and callers probably depend on the current up-navigation. So I am only correcting the wording and leaving the branches as they are. The lists of route kinds and fallback kinds stay unchanged. The range "outside 0 to 28" and the note that negative signed bytes reach default stay accurate. Nothing executable changes, so no new test is needed. If a test exists, it should still pin down that an out-of-range kind calls navigateUp and returns Unit.INSTANCE.